When the device is offline, the comments flow leaves the user stuck. In the comment bottom sheet, sending a comment shows the "no connection" toast, but the progress spinner stays up over the sheet. On the all-comments screen a failed request does nothing, so the user looks at an empty list with no explanation. Both should handle the failure cleanly. The sheet should drop its spinner and keep the toast. The all-comments screen should send the user to the existing no-connection screen, which offers a retry, and close itself.

Right now `CommentsDialogFragment.onErrorReceived` only shows the `no_connection_page_error` toast. The `progressDialog` that the send path showed is never dismissed, so the spinner stays over the sheet. `AllCommentsActivity.onErrorReceived` is empty. Its `onResponseReceived` wraps `JSONArray(response)` in a try whose catch only prints the stack trace. So neither a network failure nor a non-array body reaches the user, apart from the loader being hidden.

For the sheet, the smallest fix is to call `progressDialog.cancel()` before the toast in the error callback. The user stays on the sheet and can retry. For the all-comments screen, the app already has `NoConnectionActivity`, which tells the user and offers a retry. I'd rather start it and `finish()` than build an inline error state. I'll also make the catch in `onResponseReceived` call `onErrorReceived(e)`, so a garbage or non-array response is treated like a failed request and doesn't silently leave an empty list. An empty array still just hides the loader, which is fine. I should make sure `cancel()` is harmless if the delayed dialog never actually showed. That still needs a look at `DelayedProgressDialog`.

The guest test should log in, open details for 101, and set the active network to null through the shadow `ConnectivityManager`. It then fills and sends the comment and checks two things: the toast text is "اتصال به اینترنت برقرار نیست." and no `DelayedProgressDialog` remains among the sheet's child fragments. Next it taps all comments, opens the started activity, and asserts that its next started activity is `NoConnectionActivity` and that it is finishing.